The performance tracer, and the app more broadly, builds log-style strings that are immediately thrown away. They are never logged or stored, so each tracer creation, mark, step and report pays string allocation for nothing, and the clutter hides what the code actually does. These dead message builds should go, with tracing behaviour otherwise unchanged.

In PerfTracer, the constructor builds a name-plus-".activated" or name-plus-".void" string. mark, markStep and report each build a message with the tracer name. None of the results is assigned or used, so they have no effect beyond allocation. They are probably leftovers from log calls that were stripped out. I could route them to a real logger instead, but nothing consumes them today and adding output would change behaviour, so I am deleting them. The else branch in the constructor then has nothing left in it and goes too. The enabled branch still seeds key 0 with the creation time and the "_init" label.

The timing logic stays as it is: step keys from stepCounter, negated step times, and report's interval computation. The same kind of discarded StringBuilder sits in ThemeUtils, CrashReporter, AppIconView, BitmapLruCache, SwipeUpService and AppSwapApplication, so I am removing those in the same pass. In ThemeUtils that also lets the styleFound flag go. A test should pin down that report's output for a fixed sequence of marks and steps is unchanged.